The shortcut helper no longer matches the code around it. The shortcut-record type that the first-app lookup returns has been renamed, and the quick-app base activity closes pages through a different method now. Shortcut creation from "my apps" and closing the calling page must keep working.

When a shortcut is created from center-myApps, ShortcutUtils asks PpsEventReporterUtils.queryFirstAppInfo for the package's first app record. It stores the result in an AppInfo3 local. If the result is non-null, it fills an AppUsageInfo for reporting, and it reports nothing when there is no record. The lookup and isPpsAppInfo now use RpkInfo from com.huawei.fastapp, so the local has to be that type as well. The null check and report flow stay as they are. I still need to check that every getter read from the record afterwards exists on RpkInfo.

On close, the code sends a FastAppBaseActivity down its own path and any other activity to plain finish(). That split stays, because the base activity probably needs its own teardown. Only the call changes, from finishPage to finishActivity. The comment above it still says finishPage, so it needs a look too. Tests should cover three cases. First, a myApps shortcut with and without a stored record, reporting only in the first case. Second, a FastAppBaseActivity closing through finishActivity. Third, another activity still calling finish(), with a null activity ignored.